The Helpers class holds thin wrappers around kotlinx's asStateFlow and stateIn that only forward to the real implementations. Its doc comment calls it a grab-bag, and these wrappers add indirection for no benefit. Callers should use the underlying flow operations directly, and Helpers should keep only the snapshot helpers and the pairing screen's actions.

Today Helpers.asStateFlow just returns kotlinx.coroutines.flow.FlowKt.asStateFlow(flow), and Helpers.stateIn just returns FlowOps.stateIn(flow, scope, started, initial). Neither adds behaviour, so a reader has to look inside Helpers to learn that a call is a plain flow operation. I am removing both methods and updating the class doc comment so it no longer mentions asStateFlow and stateIn. Keeping them as deprecated forwarders would only prolong the indirection, and the call sites are easy to redirect.

The CalendarViewModel call sites switch to FlowKt.asStateFlow and FlowOps.stateIn with the same arguments, so the resulting StateFlows behave the same. Any other caller of these two Helpers methods would stop compiling, so I still need to search the project and redirect them the same way. The snapshot ThreadLocal and currentSnapshot stay as they are. No new test is needed beyond a successful build and the existing view-model state tests still passing.